The play/pause test only checks the button label and the player state. It never checks that playback actually moves the seek bar and its label forward. A regression in the progress updates that run during play would pass unnoticed. The test should let playback run for a while and confirm the seek bar progresses before pausing.

Right now playPausesAndTheBarsSeekAndLabel clicks play, checks isPlaying and the "Pause" text, then clicks again and checks the reverse. I want it to advance the main looper about 1500 ms and then wait until main.seekStart reaches at least 1500. The catch is that the progress updates come from SeekBarHandler running as an AsyncTask. Earlier tests in this class leave their activities resumed, so their handler loops probably still occupy AsyncTask's shared serial executor. This test's task would then queue behind them and never run.

Giving AsyncTask a cached thread pool through ShadowPausedAsyncTask.overrideExecutor lets each task get its own thread. I prefer that to tearing down every earlier activity. Background progress isn't tied to the looper clock, so after idleFor I poll with TestVideos.waitFor. Its 300 iterations of 50 ms is too tight for real playback time to pass. I'm raising it to 1200 so the condition has room to hold without making other callers flaky. The assertion should pin the seek bar reaching 1500 before pause.